On the quick-registration verification-code step, the app shows "验证码已发送至您的手机" and starts the resend countdown whenever the server replies with any parseable JSON, even when it refuses the request. The user should see the server's own reason instead, with no countdown, so they know why no code arrives.

Right now the success callback in QuickReg02Fragment only builds a JSONObject from responseString to confirm it parses. Any valid JSON then produces the "sent" toast and handler.sendEmptyMessageDelayed(1, 1000), which starts the countdown. A refusal from the server is treated as a success. I'll check the reply's "status" field. Only when it equals 1 do I show the existing toast and start the countdown. Otherwise I toast the server's "msg" text. dialog.dismiss() runs on both paths. If "status" or "msg" is missing, getInt or getString throws JSONException, which falls into the existing catch, the same path malformed JSON takes today.

The forgot-password step in ForgetPsd02Fragment has the same flaw and gets the same fix. Its test sends a code while ForgetPsd01Fragment.phone is null, as after a process restart. It should assert the latest toast is the server's message, "手机号不能为空", rather than the success text. A test for this screen should pin down the same behavior.